When the sound timer screen is closed, its countdown appears to keep ticking in the background and keeps updating the remaining-time text on a screen that no longer exists. Closing the timer should end the countdown along with the screen, so that nothing keeps running or touching views after the user has left. A test should cover this.

In the timer test, the screen is reached from the main list by clicking the first row's timer button. The helper then keeps only the activity from AppHost.next(main, TimerActivity.class).get(). That is enough to click things and to check isFinishing(), but it cannot move the activity through pause, stop and destroy. So nothing checks what happens to a running countdown after the screen goes away. My guess is that TimerActivity starts its countdown and never cancels it when the screen is torn down. I will check that in the activity, then cancel the countdown in its destroy path, allowing for the case where no countdown was ever started.

I prefer cancelling on destroy to cancelling only where the user finishes the screen, because the screen can be closed in more than one way. In the test I will keep the ActivityController and, after the existing stop assertions, call pause().stop().destroy(). Then I read time_text, idle for 3000 ms with AppHost.idleFor, and assert the text has not changed. The rest of the test still reopens the timer, which resets the controller for the later steps.